When the server's column list contains a column the reader has never arranged, the column-management screen should place it according to the server's "show in app" setting. A new column marked as not shown in the app should go into the unselected group, not the selected one. Columns the reader already arranged must keep their places, and new columns that are shown should still join the selected group.

The column presenter merges the server's columns with the reader's saved arrangement, which is cached as the selected and unselected lists plus the backstage column ids. Columns the reader already placed keep their group. A column absent from both saved lists is the open case. I suspect the merge puts every such column into the selected group and never looks at its appShow value. A column the back office hides from the app would then appear among the reader's chosen columns. I still need to confirm that in the merge code before changing it. The fix belongs there: a new column's appShow decides its starting group, and existing placements are left alone.

To cover this without a separate fixture, the test copies the stub seed to a temp file. It sets appShow to 0 on the top-level column 13 and points NewsServer at that copy through its seed property. It resets the server before the test and again in the finally block, so other tests keep the normal seed.

The cached state is selected 10,2, unselected 4, and backstage 5,2,4,13,10,40. After ColumnsPresenter loads, selected should read 5,10,2,40 and unselected 4,13. This checks several things at once. The hidden column lands in unselected, after the reader's own 4. The shown columns 5 and 40 still join selected. The reader's 10 and 2 keep their relative order. The login cache entry is removed and isFirstLaunch is set to false, so the test exercises a returning reader's saved arrangement rather than the first-launch defaults.